The events code and its neighbouring managers and model classes carry clutter: throwaway temporaries, redundant casts and parameter names that don't match what they hold. In the events manager, tidy this so the code reads plainly, with no change in behaviour.

Right now the events lookup reads the `EventsModule` from config and picks the latest version through `VersionInspector`. It then stores the result of `getEvents` in a local `eventItems` only to return it on the next line. The plain-URL branch, for URLs not starting with "https", builds its `CachedRequest` with a null that is explicitly cast to `HttpParameters`. Neither adds anything. I'll return the call directly and pass a bare null.

The one risk is overload resolution. Dropping the cast only compiles cleanly if `CachedRequest` has a single three-argument constructor whose third parameter takes a reference. If it has another, the call becomes ambiguous, so I still need to check its constructors. The https branch still leaves `cachedRequest` null. A test should pin that the method returns exactly what `getEvents(latestVersion)` yields, and that a plain http URL still produces a request with null parameters.